The settings area has no contact page. Users can't write to support, send a partnership inquiry, or leave a rating from inside the app, even though the three support actions already exist. We want a "Contact Us" page in settings with one row for each of those three. Its title and rows should be localized in all six supported languages, and it should return to settings on back.

AccountScreen already holds page composables that the settings routes call. The other settings sub-screens are built on SettingsListFrame, which draws the backdrop, the title with back, and a LazyColumn, with settingsCard and settingsArrowRow used for rows. The support behaviour lives in app.ui2.SupportAction, which takes a context and a kind: 1 is support mail, 2 is partnerships, 3 is rating. So the gap is only that no screen presents these actions. I'll add a composable that reads LocalContext and puts three arrow rows in a single card. Each row's click builds the matching SupportAction and invokes it. Reusing SupportAction is better than writing new intent code here, because the mail addresses and store link stay in one place.

I'll follow the other pages' pattern: mark the composable @JvmStatic so Java routing code can call it, and pick each label with strings.pickByLanguage across the six languages. The rows get an empty value string, since there is nothing to show on the right. I still need to check that the settings page switch routes to this screen and passes the same back action the other pages use. A test should confirm that each row fires the right SupportAction kind and that back calls onBack.